The view injector classes for several activities, fragments and view holders do not compile. They import and refer to `ButterKnife$Finder`, which is not how Java source names a nested type. Binding code needs to build so these screens can wire up their views and click handlers.

Right now each injector imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder finder` parameter in its static `inject` method. In source code, `$` is a legal identifier character, so the compiler looks for a top-level class literally named `ButterKnife$Finder`. It will not resolve that to the nested `Finder` type inside `ButterKnife`. The fix is to import `butterknife.ButterKnife` and spell the parameter type `ButterKnife.Finder`. I prefer this over importing `butterknife.ButterKnife.Finder` directly, because the qualified form keeps the signature self-explanatory and needs only one import. The bodies stay as they are: the `findRequiredView` calls, casts, R.id references and listener setup.

This pattern repeats across many injectors in several packages, so every one has to change together, or the build still fails. Other names in these files also use `$`, such as `OrganizationCenter_SignupInfo$$ViewInjector$1`, `SchoolFragment$VHSchool` and `TousuActivity$VHAction`. They probably need the same scrutiny. For a test, a clean compile of the module plus a smoke test that views bind on one screen would settle it.